The profile and friend picture lookups in TencentManager cannot be tested. They always call a fixed MSDK host, they use the QQ openid and access token that a login leaves behind, and they send their results from background threads. As a result, nothing checks that the right Network.DownloadTextureForPlayerIdNativeCallback messages reach the game, or that nothing is sent when the server answers with an error. Tests need to be able to log a player in as the MSDK would, point the lookups at a local server, and check the messages only after the background work is done.

The test helper class GameHost can already start TencentUnityNativeActivity under Robolectric and collect the messages the game receives. It has no way to act as the MSDK after startup. The QQ picture lookups need Open_ID and the QQ access token, and those are set when the observer the activity registered gets OnLoginNotify. So the natural entry point is WGPlatform.observer. I can build a LoginRet with the platform, flag, open_id and two TokenRet entries, and pass it to the observer. I could write the static fields directly instead, but going through the observer exercises the real login handling. The loginQQ helper uses WeGame.QQPLATID, flag 0, token type 1 for the access token and type 2 for the pay token.

The lookups start their own threads, so the messages arrive after the call returns. Changing TencentManager to expose those threads would be intrusive. Instead I take a snapshot of Thread.getAllStackTraces() before the call and join every thread that appears afterwards. All of them share a single five-second deadline, and each join waits at least one millisecond so a deadline that has already passed never becomes join(0), which would wait forever. This may also join unrelated threads that happen to start at the same moment. That is harmless, because the deadline bounds the wait.

Separately, the lookups need a settable MSDK_SERVER_URL in place of the hard-coded host, so that tests can point them at a local RelationServer. Tests should pin down three things: the profile picture request carries the logged-in openid and access token, friend pictures come back as one message per id, and a non-200 answer sends no picture message.